When the contact list in this expandable adapter is replaced with new data, the section headers still reflect the old data. Headers then appear on the wrong rows or go missing. After a data refresh, the section headers should match the new contacts.

The adapter keeps `list`, a list of section header strings that is parallel to `beans` by position. The field comment says the headers are computed once, and `setData` only swaps `beans` without touching them. So after `setData` the headers still follow the old ordering. If the new list is longer, some positions probably have no header at all, or a lookup by index may fail. The fix is to rebuild the headers in `setData` from the new beans. For each bean, take its `Util.getSortKey` of name and `isIsgroup()`. Push that key when it differs from the previous one, and push an empty string when it repeats.

`TopName` must be reset to null first, or the first new bean could match a key left over from the old data and lose its header. I build a fresh list and assign it at the end rather than mutating the old one in place. I also update the field comment. A test should call `setData` with a second, differently grouped list and check that each header sits at the first index of every new sort key. It should also check that the header list length equals the bean count.